The reminders screen does not build. The fragment that hosts the Compose reminder list refers to a composition-strategy symbol that is unreadable and does not resolve to the public Compose API. The list should compile again and be disposed when the fragment's view is destroyed, so it no longer outlives the view.

RemindersFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with x1_2.b_2.a, imported from androidx.compose.ui.platform.x1_2. That name is unclear and is not a public Compose symbol, so the file cannot build. The fix is to import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. In a fragment that is the strategy that fits: the view can be destroyed and recreated while the fragment lives on, so the composition should follow the view tree's lifecycle rather than the window attachment. The MdcTheme wrapper and the RemindersListContent call stay as they are.

Code the list depends on is being fixed alongside this. RemindersListContent needs Database.getDatabase(), and ReminderItemContent needs Reminder.ReminderStatus, text and repeat?.endDate, so those must agree with the real model and DAO or the build still fails. A test should check that the fragment inflates and shows the list, and that the composition is disposed when the fragment's view is destroyed, for example on a back-stack replace.